In the mtop finish callback, the raw network response is held in a local named `withALink`. The name suggests it is already ALink-specific, but it is really the plain `MtopResponse` taken from the event, before any parsing. That makes the checking and parsing flow harder to follow. The variable should have a name that says what it holds. Behaviour must not change.

In `onFinished`, the code takes `event.getMtopResponse()` into a local called `withALink`. It passes that local to `checkMtopResult` and returns early if the check fails. It then decodes `getBytedata()` with the default charset and parses the result into `MTopResponse`. Finally it attaches the same object as `originalMtopResponse` and copies its api and version onto `ret`, before `checkALinkResult` decides between success and failure. The ALink-level object is really `ret`, so the current name points the reader at the wrong thing, especially since the `MtopResponse` and `MTopResponse` types already differ only by case. I will rename the local to `mtopResponse` to match its declared type and its role as the raw transport response.

This is a pure rename. I am not restructuring the `if (event == null) ... else` shape or the `== false` comparison, because that would widen the change beyond fixing the name. The same kind of cleanup fits the sender, where the request method variable is called `post` even when it holds GET, so I will give it a neutral name there too. Existing callback tests should pass unchanged. The main thing to confirm is that the null-body path still falls back to the empty response.